The dialog and adapter code still wraps findViewById results in explicit casts such as (Button) even though the call is generic now. This is noise, and the IDE flags it as redundant. Clean these casts out across the SDK's views so the code reads consistently, with no change in behaviour.

In FloatDeleteDialog the two buttons, peldadex_btn_out_advertisement_cancel and peldadex_btn_out_advertisement_confirm, are assigned through a (Button) cast on view.findViewById. The neighbouring fields, RelativeLayout_peldadex_float_delete and rl_peldadex_close, are already assigned without one. findViewById is declared generic (T extends View) in the API level the project probably compiles against. That means the target type is inferred from the field, and the cast adds nothing. The inconsistency within a single method is what makes it stand out.

The fix is to drop the casts and leave the lookups themselves alone. The same cleanup applies to GiftsAdapter, PeldadexLoginSignUpDialog, PeldadexModifyDialog and the other views that do this. I keep the fields' declared types as they are, because inference depends on them.

One edge case: if any cast was narrowing to a type different from the field's declared type, dropping it would change which type gets inferred. A mismatch there would not surface at compile time, only at runtime. I should confirm the field declarations match the widgets. There is no behaviour to test beyond a clean build and the dialogs still inflating.